The scratch-card screens use Unity Ads video listeners whose field names are hard to read. In the scratch adapter the listener is called `klitepasslistner`, and in the scratch fragment it is `elitepasslistner`. The names are misspelled, say nothing about what the listener does, and do not match each other. Other catch blocks and locals around these screens use unclear names too, such as `ignored` for an exception that is in fact printed. Anyone tracing the show/finish/error flow of the scratch videos has to decode these names first. The wanted outcome is descriptive, consistent names across these files, with no change in behaviour.

In the adapter, one `IUnityAdsExtendedListener` field serves every tile. It is passed to `UnityAds.initialize` when the SDK isn't initialized. When the SDK is already initialized and an ad is ready, it is added just before `UnityAds.show`. It removes itself in `onUnityAdsFinish` and `onUnityAdsError`. The fragment has the same add/show/remove pattern with its own field. Both listeners exist to play the video that comes before opening a scratch card. Their names, `klitepasslistner` and `elitepasslistner`, describe none of that and are spelled inconsistently.

I'll name both fields `scratchVideoListener`. Each is a private field in its own class, so the same name can't collide. The shared name also signals that the two play the same role. I considered sharing one listener between the classes. That would be a real behaviour change, though, because each one closes over its own `activity`, `customLoader`, `click` and position state. A rename is all this task calls for.

The rename has to reach every reference, or the code won't compile. In the adapter that means the initialize call, the addListener call and both removeListener calls. In the fragment it covers the same sites plus the comment that mentions the listener by name. Because the listener is registered and unregistered by object identity, the add and remove calls must still pass the same field; a rename keeps that true. While I'm in these files I'll also give the unclear locals plain names. In the adapter's Facebook interstitial block, the exception named `ignored` becomes `e`, since it is printed, not ignored. Other unclear names get the same treatment: `el` in ShareToWinFragment, `preferences2`/`editor2`/`count2` in ScratchActivity, the `task_1`…`task_4` flags in SubscribeActivity, and the placement-state parameters. Each of those is local to its class, so I still need to check each file for every usage.

This is purely mechanical, so there is no new behaviour to test. What matters is that the build succeeds. A manual run should show the flow working as before: tap a tile, watch the video, and check that the scratch screen opens once. The error path should still open the screen and dismiss the loader. Repeat taps should still re-register the listener.